The investment form is hard to read and maintain because its widgets and locals have meaningless names. Fields like tv3 through tv6, ibCalc1 and ibCalc2, exit, action and valueAction, and locals like tv1, tv7, tv9, tv10 and tv11, say nothing about which control they hold. The spinner listener uses arg1 to arg3, and the "New Value" handler calls the value the user typed oldNum. Every name should say what it refers to. Behaviour must not change. The tests that reach into these fields should keep working under the new names.

Today InvestmentForm keeps most of its controls in fields with placeholder names. tv3 holds the holding hint, tv4 the price hint, tv5 the value hint and tv6 the last-price-date line. ibCalc1 and ibCalc2 are the two calculator buttons, exit is the cancel button, and action and valueAction are the main and "New Value" buttons. Inside the constructor, tv1 is the header and tv7, tv9, tv10 and tv11 are further labels. In the "Price" branch, one of the two that remove views, you can't tell which label is going away without going back to the findViewById call. The spinner's onItemSelected takes ad, arg1, arg2 and arg3, and onNothingSelected takes arg0.

The least ambiguous names are already there: the layout resource ids. Each field is assigned from a lookup such as R.id.holdingText, R.id.priceText, R.id.calculatorImageButtonPrice, R.id.cancelButton, R.id.actionButton or R.id.newValueButton. So I'll name each field after its id: holdingText, priceText, valueText, lastPriceDateText, calculatorImageButtonPrice, calculatorImageButtonValue, cancelButton, actionButton and newValueButton. Inventing fresh descriptive names would create a second vocabulary to keep in sync with the XML. Matching the ids means anyone searching for an id lands on both the layout and the Java. The locals follow the same idea. tv1 becomes header, tv7 nameText and tv9 descriptionText. tv10 and tv11 both become currencyText, because they sit in opposite branches of the mode check and never share a scope. The listener parameters become adapterView, view, position and rowId, which is what they actually are.

One rename matters more than the rest. In the newValueButton handler, the number parsed from valueEntry is stored in oldNum. It is then checked for being negative and multiplied into newPrice. It is the new value the user entered, not an old number, so I'll call it value. The "New Price" handler also has an oldNum, but that one really is the previous inv.price, captured before the entry is parsed and probably used to restore the price if the input is rejected. That name is accurate, so I'll leave it alone rather than rename everything for uniformity.

Behaviour has to stay exactly the same. The action handler dispatches on the button caption, comparing getText() with "Create", "Update", "Delete" and "New Price". The value handler checks for "New Value". Those strings and the setText calls that produce them stay as they are, because the comment warns that they must match. Only the variable holding the button changes. The three-way decimal-places message for the holding hint is also unchanged. So are the currency-dependent price and value hints and the view removals per mode, with only the receivers renamed.

The fields have package visibility, and the tests drive the form through them. InvestmentTest, CurrencyTest, StoresTest and InternetRateTest all call action.performClick(), and InvestmentTest also calls valueAction.performClick(). Those have to become actionButton and newValueButton, or the tests won't compile. The tests also touch nameEntry, holdingEntry, priceEntry, valueEntry, datePicker and spinner, which keep their names. I should still search for any other references to the old field names outside this class.

No new test is needed for a rename. The existing suite is the right guard, as long as it compiles against the new names and passes unchanged. It covers creating, editing and deleting investments, the "Blank name" toast, the negative-price and "Value cannot be negative" toasts, and a value of 300.00 for a holding of 10 giving a price of 3000. Together these exercise actionButton and newValueButton under their new names and confirm the caption dispatch and price arithmetic still behave as before.